The abstract method that subclasses of AbstractAsn1Holder implement to produce their Asn1Object is called toPrimitive2. That name says nothing about what it returns and is easily confused with toPrimitive. It should get a clear, descriptive name across the holder hierarchy, with no change in behaviour.

Today AbstractAsn1Holder declares the abstract method toPrimitive2. toPrimitive simply delegates to it. hashCode hashes its result. equals compares its result against the other object's toPrimitive(). Asn1Object implements it by returning this. PairSequence, TaggedPair and IntegerPair each build an ElementArray and wrap it. The trailing "2" is unclear and reads like a stray duplicate of toPrimitive. I rename it to toAsn1Object, which names the return type. I keep toPrimitive as the public ASN1Encodable entry point, so outside callers are unaffected.

Every override has to be renamed at the same time, otherwise it stops overriding and concrete subclasses fail to compile. That covers Asn1Object, PairSequence, TaggedPair and IntegerPair, plus the IntegerPair class comment that mentions the old name. Any other subclass or direct caller of toPrimitive2 probably exists and still needs a project-wide search. Tests should confirm that toPrimitive, equals and hashCode give the same results as before for each holder type.